In KeywordResultsActivity, the local Intent variables in openItemDetail and onCreate are named callId. That name reads as though the variable holds a call identifier, but in one method it is an intent being built to open a detail screen, and in the other it is the intent that launched the activity. Anyone reading the search-result navigation or the startup argument parsing has to stop and work out what the variable really is. The variables should have names that say what they hold. Behaviour must not change: same extras, same target screens, same defaults.

openItemDetail creates a fresh Intent and branches on item.getType(). For "stamp" it puts the stamp UUID and targets StampDetailsActivity. For "route" it serialises the whole RouteShareNew to JSON with Gson and targets RouteShareDetailsActivity. For "author" it puts the author name, a user type of "user", a view limit of 20 and the author id, and targets AuthorResultsActivity. Then it calls startActivity. onCreate reads the launching intent into a local: searchKeyword (falling back to ""), isHotContentSearch and currentUserId. Both locals are called callId, and that is the only problem. The name suggests an identifier, when the object is an Intent in both places.

I'm renaming both locals to intent. It's the plain Android convention and matches the type exactly. I thought about names that separate the roles, such as detailIntent and launchIntent. Each variable only lives inside one method, though, so plain intent is clear enough and keeps the two methods consistent. In onCreate there's no clash with the inherited getIntent(), because that is a method call, not a field.

Every use has to move to the new name: each putExtra and setClass call in the three branches, the startActivity argument, and all four getStringExtra/getBooleanExtra reads, including the duplicated getStringExtra("searchKeyword") in the null check. None of the extra keys, class targets, defaults or the Gson serialisation should change. One thing stays as it is: if the type matches none of the three branches, startActivity still receives an Intent with no component. I'm not adding handling for that here. The comments already say only those three types reach this method.

The other files in the same change follow the same pattern and have no functional edits: userToken becomes userId, STORAGE_KEY becomes storageKey, vs becomes serverVersion, and the reporter variables get their own renames. A test should pin down that each item type still launches the same activity with the same extras: the stamp UUID, the route JSON, and for an author the name, "user", 20 and the id. It should also check that onCreate still treats a missing searchKeyword as "" and a missing isHotContentSearch as false.